The upload task manager does not build against the rest of the upload code. Its publish entry points take a callback type that the client, merge activity and multi-stage manager never use. Its publish calls use member names that the reactive library does not provide. The Qianniu bind listener does not implement the listener interface it claims to. The per-task result observer does not match the single-result streams the publish helpers return. Make the manager compile and work with the standard reactive API and one shared callback type, without changing how tasks behave.

Today the manager mixes the standard RxJava 2 types with calls that are not part of that API. syncTasksToCache builds its stream with `Observable.p2(this.tasks).d5(Schedulers2.get())`. addUploadTask and startUpload attach their observer through `.b(...)`. It is unclear what these names are meant to be, and they do not resolve against io.reactivex. The client already treats publishMaterial and publishWeitao as returning `Single<ShareVideoInfo>`. So the way to attach the per-task observer is plain `subscribe`, and the inner UploadCallback has to be a `SingleObserver<ShareVideoInfo>` instead of a ResultObserver. For the sync I can use `Observable.fromIterable(this.tasks).subscribeOn(Schedulers.io())`. That keeps the intent of reading the task list and rewriting each file through saveTask off the caller's thread, with errors still only logged.

The callback parameter is the other part of the break. addUploadTask, addTaskAndUpload and startUpload take a `callbackType`. UploadManagerClient, MUPManager and TPMergeVideoActivity all hold and pass something else. Their imported callback name also collides with the inner UploadCallback class here, which is the observer. Renaming the inner class would touch every construction site in this file. Moving the external callback to one distinct type, UploadCallback3, instead removes the clash and gives all callers the same type. Those three callers switch their fields, builder setter and method parameters to it. UploadObservables.publishMaterial and publishWeitao probably need their callback parameter changed to match. UploadCallback3 itself has to exist with whatever methods the publish helpers call on it, and that still needs a look.

QianniuBindListener declares onQianniuError and onQianniuSuccess. If QNBindVideoListener declares onError and onCompleted, which the class's own log messages suggest, the class does not satisfy it. I will rename both methods and mark them @Override, so the compiler catches any future signature drift. Their bodies stay the same. The error path logs, marks the task failed and notifies listeners, and the task stays in the list with its file so restartTask can retry it. The success path dispatches 100 percent progress before the task is removed and the count changes.

Behaviour I must keep: startUpload and addUploadTask still set status to 1 before publishing. That way a synchronous error delivered during subscribe can still overwrite it with 3, as the comment describes. addUploadTask still returns early when createTask yields null and still dispatches the task count afterwards. The inner UploadCallback's existing methods need checking against SingleObserver's onSubscribe, onSuccess and onError. Any onNext/onComplete-style method from the old interface has to become onSuccess, or the class will not compile.

One thing to keep in mind: syncTasksToCache is synchronized, but with subscribeOn the iteration over this.tasks happens on an io thread after the lock is released. Whether that matches how the task list is guarded elsewhere needs a separate look. I am not changing the threading contract beyond mapping to the real scheduler.

Tests should pin down the following. addUploadTask and startUpload leave a task at status 1 on success. A synchronous failure from the Single ends with status 3. A Qianniu error keeps the task and its file and notifies listeners with the throwable. A Qianniu success reports 100 percent before the count drops. syncTasksToCache calls saveTask once per task and completes even when one save throws. A compile-level check is also worth having: the client, merge activity and MUPManager builder all accept the same callback type the manager's methods take.